The playback controller calls its precondition checks through an unclear helper, `h.i.b.b.i4.o_2`, using the single-letter methods `f` for state checks and `e` for null checks with a message. Anyone reading the player setup, the media source construction for SmoothStreaming, DASH, HLS and progressive content, or the playback error mapping has to work out what these calls mean. I want these checks written with the player library's own readable assertion utility, so each one plainly says whether it checks state or checks for null. Behaviour should stay the same.

Today the controller checks its preconditions in several places through `h.i.b.b.i4.o_2`. The `f` method takes a boolean. It guards the `builder.t` flag before each setter on the `h2.b` builder during player setup. It also checks that `drmBuilder.b` is null or `drmBuilder.a` is non-null, and it confirms the `exceptionType` in each case of the playback error switch. The `e` method takes an object and a long message. It wraps the DRM provider and the `h.i.b.b.j4.y` load error policy before they are assigned into the SmoothStreaming, DASH and HLS factories, and the policy before the progressive source is built. Going by the call sites and the message text, `f` is probably a state check and `e` a not-null check. The names give the reader no hint of that.

The library already has `com.google.android.exoplayer2.util.Assertions`, with `checkState(boolean)` and `checkNotNull(Object, message)`. Those names say what each call does. I'll import that class and route every one of these checks through it. The other route the code suggests is to keep calling `o_2` and add comments saying what `f` and `e` mean. That leaves the unclear names in every call and puts explaining text next to each one. Swapping in the library assertions fixes the readability at the call site. It also adds no new helper of my own.

What I must keep is the meaning of each call. The boolean expressions and the message strings carry over word for word. I should make sure `checkNotNull` with a message throws the same kind of exception as `e` did. I also need to confirm that `o_2.f` really throws when its condition is false, the way `checkState` does, rather than doing something else. If either differs, callers that catch a particular exception type could change behaviour. The builder sequence is the case that matters most. The comment there says `builder.t` is only set after the last assignment, and each setter is preceded by a check. The three state checks stay right where they are, before each assignment and before `builder.t = true`, so that ordering holds.

The checks inside the error switch look redundant, since case 0 checks `exceptionType == 0` and so on. I'll keep them anyway and not drop them in this pass, because this is meant to be a rename and not a change in behaviour. I'm also leaving the `Objects.requireNonNull` calls as they are, since those are already clear standard calls. Mixing the two styles is acceptable for now.

Other files probably call `o_2.f` and `o_2.e` too, and should get the same treatment so the codebase reads the same way throughout. Whether `o_2` can then be deleted depends on what is left that still uses it. That needs a search across the project before anything is removed. Any import or build rule that keeps `Assertions` in the packaged app also needs a look, so the class is there at runtime.

For tests, I want to pin down that building a player still works, and that a second builder setup after `builder.t` is true still fails the state check. For each streaming type, the factory should come out with its DRM provider and a load error policy built with the value 5. For each `exceptionType` case, the error mapping should still pull the message from the cause. A test that passes a mismatched DRM builder, with `b` set and `a` null, should confirm the state check still throws.